Array operational status values from SMI providers arrive as text in braces, such as {2} or {2,3}. The status converter does not map these to readable names, so users see wrong or missing status text for arrays and components. The fix should translate braced values correctly, and plain comma-separated values should still work.

The method in SMIArrayUtil that turns an operational status index string into names splits operStatusIndex on commas. It then trims each piece, skips empty ones, and parses the rest into an index into the status name table. When the value is the text of a CIM array, like {2} or {2,3}, the first and last pieces keep a brace. Parsing "{2" or "3}" then fails, or the piece is not matched, so that element never gets its name.

The simplest robust step is to strip every "{" and "}" before splitting. It leaves plain input like "2,3" unchanged and needs no change to how callers build the string. I could instead trim only the leading and trailing brace, but removing all braces is just as correct for this input and easier. The input "{}" becomes empty, and the existing empty check already handles that. Callers probably pass this array text from several places, and those still need a look. A test should check that {2}, {2,3}, "2,3" and {} give the expected names.